The autocompletion client is hard to read and maintain because it is written against unclear short names (Wec, Jcb, Icb, Ipc.a, Uic, Uic.a) rather than the Gson, OkHttp and Retrofit types it actually uses. Elsewhere, the OkHttp configurer interface and the app's HTTP code now take real OkHttp types, so this client no longer fits them. It should be expressed in terms of the real library types and clearly named null checks. Its behaviour must stay the same: same base URL, same country-mapping deserializer, same timeout setting and one shared API instance.

Today the constructor rejects a null countryIdMapper through Wec.c. It then builds a Jcb, registers an HRSAutoCompletionResultDeserializer for HRSAutoCompletionResult and turns the builder into an Icb. Next it assembles an Ipc through Ipc.a with an HTTP client from createHttpClientBuilder, the SearchBridge base URL and the converter from Lpc.a. Finally it creates the AutoCompletionApi and stores it in the final api field. createHttpClientBuilder takes OkHttpClientFactory.createBuilder(), calls a(5000L, TimeUnit.SECONDS) on it and null-checks the result. Every step uses single-letter calls, so the reader has to guess which builder method each one is. Lpc already takes a Gson, and OkHttpConfigurer now takes OkHttpClient.Builder, so the old types no longer line up with the code around this client.

The fix is a one-to-one rename inside this class. Jcb becomes GsonBuilder, with registerTypeAdapter and create. Ipc.a becomes Retrofit.Builder, with client, baseUrl, addConverterFactory, build and create. Uic and Uic.a become OkHttpClient and OkHttpClient.Builder, and the timeout call becomes readTimeout. The Wec checks become Preconditions2.checkParameterNotNull for the parameter and checkExpressionNotNull for the created values, with the same message strings. I keep Lpc.a(gson) as the converter factory because it already takes a Gson and is the project's converter. I do not wrap the libraries again, because that would bring back the indirection I am removing.

I keep the timeout arguments exactly as they are, 5000L with TimeUnit.SECONDS, because this change should not alter behaviour. That value still deserves its own look later. Some things still need checking: that OkHttpClientFactory.createBuilder() really returns OkHttpClient.Builder, that Preconditions2 has both check methods, and that nothing else in the project still calls the old Uic-typed createHttpClientBuilder. The registerTypeAdapter call keeps its casts to Type and Object, so overload resolution stays the same.

A test should build the client with a stub CountryIdMapper and check that api is non-null. It should also check that a JSON entry with a countryId and no iso3Country comes back with the mapper's ISO3 code, which shows the deserializer is actually wired into the Gson passed to Lpc. A further test should confirm that createHttpClientBuilder's builder carries the configured read timeout, and that passing a null countryIdMapper fails at once.